The WebDAV backup and restore code runs its work through a home-grown task executor and a local unit type. It also calls utility helpers whose names say nothing about what they do. This makes restore hard to read and hard to call from Kotlin, where callers naturally pass a `() -> Unit` callback. Restore should use the same standard threading, string and Kotlin types as the rest of the app. It must behave exactly as before: download on the IO thread, extract the zip, import the data, and report failures on the UI thread.

Today RestoreTask extends TaskExecutor.SimpleTask and takes a Function0<UnitType> success callback. When the downloaded stream is null, it posts RestoreActions.ON_DOWNLOAD_FAILED through TaskExecutor.runOnUiThread. Its keyword check for zip extraction goes through com.blankj.utilcode.util.Oooo000.OooO0oo, a name that is unclear. BackupTask and WebDavBackup use the same TaskExecutor wrapper, along with a LazyValue/LazyFactory pair. None of this adds anything over what utilcode and the Kotlin stdlib already provide, and the odd callback type forces Kotlin callers to adapt.

I'll move RestoreTask onto ThreadUtils.SimpleTask and switch the callback to kotlin.Unit. The failure path will go through ThreadUtils.runOnUiThread with ActionRunnable.restoreInstance. I still need to check that this runnable does what ON_DOWNLOAD_FAILED did. The keyword test becomes StringUtils.isSpace(null). With a null keyword that returns true, so every entry is still extracted, which matches the existing comment. The slash normalisation and the "../" check inside that loop stay as they are.

Changing the callback type ripples outward. WebDavBackup.restoreBackup must accept Function0<Unit> and submit through ThreadUtils.executeByIo, and its lazy progress HUD moves to LazyKt.lazy. BackupTask gets the same executor switch, plus ActivityUtils.getTopActivity in place of the unclearly named lookup. Any caller that builds the restore callback probably needs a look too. A test should pin down three things. A null input stream must post the failure runnable and must not invoke the success callback. A zip with several entries must have all of them extracted. The success callback must still run on a normal restore.